On the deal record screen, a network failure is silently ignored. When loading the transaction list fails, the pull-to-refresh spinner keeps spinning and paging can end up on the wrong page. When cancelling a deal fails, the "请等待" loading dialog never closes. Both cases should end cleanly and tell the user that the network request failed.

Both `getAsyncHttp` callbacks have empty `onFailure` bodies. For the "taxation/transactionList" request, only `onResponse` ever reaches the UI. So if the call fails, `recycler_view` keeps its swipe-refresh indicator and `pageNum` stays where it was. It was probably already advanced for a load-more, so the next attempt would skip a page. For "taxation/deleteDeal", `cancelBill` calls `showLoadingDialog` first, and the comment there says the dialog closes only when a response reaches the handler. A failure leaves it open and the screen effectively blocked.

`onFailure` runs off the main thread, so I'll post to `mHandler` rather than touch views directly, as the response path presumably does. For the list, I'll call `dismissSwipeRefresh`, step `pageNum` back by one only when it is above 1 so the first page never goes to zero, and toast "网络请求失败". I'll check that `pageNum` really is incremented before a load-more. For cancel, I'll call `dismissLoadingDialog` plus the same toast, and update the comment to match. A test should simulate each failure and confirm the spinner or dialog is dismissed, the toast appears, and `pageNum` is restored but never drops below 1.